The remote config fetcher does not build against the Retrofit `Response` and our result types, so the game cannot load its remote config. It should compile, keep turning every failure into an error carrying the status code and message, and pass the config on even when the response carries no config data.

Today `fetchRemoteConfig` reads `response.body` as a property and `response.rawResponse.code` and `message`, none of which `retrofit2.Response` offers. It should call `body()` and `raw()` instead. It also reads `result.value.data`, but the success type's field is probably `data`, not `value`. The config service must actually declare `fetchConfig` returning `Response<RemoteConfigResponseModel>`, so `AnalyticsConfigApi` needs that method. The inner `data` of the response model is probably nullable, so I will widen the return type to `AdTrackerResult<GameConfig2?>` rather than invent a failure for a missing field. That also means `RemoteDataSource` must change, and `RemoteConfigRepositoryImpl` still needs a look to see how it handles a null config.

The existing behaviour stays: a successful status with a null body becomes an error, and thrown exceptions are caught and wrapped in an `IOException`. Tests should cover a 2xx response with a body, a successful response with a null body, and a non-2xx response whose message includes the code and message from `raw()`. They should also check that a thrown exception yields `ErrorResultState`, and that a body with null `data` comes back as a success holding null.